MapGeometry hands its screen-projection results back as a Pair2 from the package, not as Kotlin's standard kotlin.Pair. That covers mapToScreen and projectSegment, including the nested pair of endpoints. Sibling code such as SensorConfig and MapUtils is moving to kotlin.Pair, so callers would otherwise have to deal with two pair types for the same kind of value. MapGeometry should return kotlin.Pair everywhere, with the projection arithmetic and the null-on-invalid behaviour left exactly as they are.

Right now mapToScreen divides the camera-space x and y by z, applies SensorConfig's focal lengths and centre, then scales and offsets the result into view coordinates and wraps it in a Pair2. projectSegment maps the start point and the clipped end point the same way. It reads first.getFirst() and the other components as Number to check that none is infinite or NaN. It returns null if any is invalid, and otherwise returns a Pair2 of the two Pair2s. Other files are switching to kotlin.Pair, including SensorConfig.consumeTouch and screenToWorld and MapUtils.toPairList. MapGeometry is one of the places still using the local pair type, so I want to bring it in line.

The fix is to import kotlin.Pair and use it in the two return types, the two local variables and the two constructions. Nothing else in the methods changes. kotlin.Pair exposes getFirst and getSecond, so the existing validity checks, which cast through Number and call floatValue, should keep working without edits. I could have left Pair2 in place and converted at the call sites, but that keeps two equivalent types alive and pushes adapters into every caller. It makes more sense to change the types at the source, as the neighbouring files do.

What needs a look is every caller of mapToScreen and projectSegment in code not yet checked. Anything typed against Pair2 must switch to kotlin.Pair, or it will stop compiling. The nested case needs particular care, because callers unpack the pair of pairs. A test should project a segment with known SensorConfig values and check that the outer and inner results are kotlin.Pair holding the expected floats. It should also check that a NaN or infinite coordinate still yields null, and that debug mode off or a focal length of 1.0 or less still returns null.